Every Robolectric test class repeats the same step that ends a login left over by an earlier test, because the app's settings outlive a test. Each test should start as a fresh install, logged out, and new test classes should not have to remember this step.

Right now GamesTest has a @Before loggedOut() that checks UserConfig.isLogin. If it is set, it calls UserConfig.loginOutForce() and swallows the login activity that this starts, using shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. MainTabsTest, DiscoveryTest, MiscJobsTest, LiveRoomTest, AccountTest, WalletTest and the openMeTab helper each carry the same block. A class that forgets it inherits whatever login an earlier class left behind.

Every one of these tests drives the app through AppDriver, so I'm moving the reset into AppDriver's init. It will run against the App it already holds. That ties the clean state to the driver's creation and not to each class's @Before. It matters because a field-initialised driver is created before @Before runs, so WalletTest's login() and AccountTest's newNumber() still see a logged-out app. In GamesTest, once the method goes, the unused Before, RuntimeEnvironment and shadowOf imports go with it. A test should confirm that a guest flow started after a logged-in test lands on LoginOrRegisterActivity.